The auto-clearing edit text has two defects. It crashes during construction when the layout declares no left or no right compound drawable, so it can't be used with only a clear icon or with no icon at all. Tapping the clear icon also fails, or clears from the wrong spot, whenever the field is not flush against the left edge of the screen. The widget should work with either drawable missing, and the clear icon should react only to taps on the icon itself, wherever the view sits.

In setup, the view reads the right and left compound drawables from getCompoundDrawables(), at indices 2 and 0. It calls setBounds on each without checking them first, so a layout that omits either one throws a NullPointerException. Then it clears all drawables. The fix is a null guard on each setBounds call. I keep storing the possibly-null field, since the drawables are kept so they can be shown again. The code that later puts them back presumably passes them to setCompoundDrawables, which accepts null, but I still need to check any other place that uses drawableLeft or drawableRight.

The touch handler tests event.getRawX(), which is in screen coordinates, against getRight() minus the drawable width and right padding. getRight() is relative to the parent, so the two values are in different spaces. The check only works when the parent starts at screen x 0. Any margin, nested layout or horizontal offset moves the hit zone off the icon. I could fix this by converting rawX with getLocationOnScreen. It is simpler to stay in view-local coordinates: compare event.getX() with getWidth() minus the drawable's bounds width and getPaddingRight(). The existing drawable-null check stays.

Tests should cover building the view with no drawables, with only a left drawable and with only a right one. They should also cover tapping the icon when the view is offset inside its parent: the text clears and onDeleteClickListener fires. A tap just left of the icon zone should do nothing.